The bar graph drop test stops at editing the graph's binding through the page definition. It never checks the other way a user changes a dropped graph, which is opening the graph's customizer from the page. We want the test to go further. After the page-definition edit, it should open the "Edit Bar Graph" dialog on the dropped graph and swap the X axis attribute from Dept to Ename. It should then confirm that the binding's graphDataMap now records Ename in its groups. Without this, a break in on-page editing of graph bindings would go unnoticed.

Today the test builds a FacesDesignTimeContext directly from a throwaway XmlContext. It drives the "Create Bar Graph" dialog, edits the binding through BindingsEditor.editBinding, and asserts that the graphDataMap ends up with Comm in the series data and Dept in the groups. The page-side customizer path is never exercised. To add it I need an entry point that customizes a tag on the page. ComponentPalette.customizeTag takes an XmlContext and the element, so I have to keep the XmlContext in a local variable instead of creating it inline inside the FacesDesignTimeContext constructor. That is the only structural change to the existing body. The `graph` element is probably already a local from the earlier drop assertions, and it is what I pass to customizeTag.

In the dialog, Dept already sits on the X axis. Picking Ename alone would probably add a second group rather than replace the first. So I first locate the X Axis PickValuesRowPanel by its label and click the "x" on its PickValuesRowPanelItem to remove Dept. Then I pick Ename and press OK. The find call passes null as the item name, which assumes a single item on that axis, and that holds after the earlier edit leaves only Dept there. The whenShown handler has to be registered before customizeTag runs, because the dialog is modal.

The new assertions check two things. customizeTag must return true. The binding's element content must equal the same serialized graphDataMap as before, keeping Comm in the series, with Ename as the only groups item. The method name also changes to say the binding is edited both in the page definition and on the page. No other file needs to change.